The order list screens dispatch server responses on bare integer event codes such as 5003, 5007, 5005, 3095, 3093, 3097 and 0. Nothing in the switch says what a case handles. It is easy to wire a case to the wrong event, and a renumbered event would silently stop reaching its handler. The sales order list activity, along with the other order and payment screens, should match each response by the named event it stands for, so the code reads clearly and stays tied to the event definitions. Behaviour must not change.

In MyOrderListSaleActivity, actionPerformed switches on event.getEventType() and matches raw numbers. Case 5003 casts to OrderListQueryEvent. Case 5007 casts to QueryManualItemListEvent and 5005 to ServerTimeQueryEvent. Case 3095 handles CheckPayTimeEvent, 3093 GetMicroInsuranceCountEvent and 3097 QueryDhpDialogConfigEvent. Case 0 only calls waitClose(). Each cast assumes the number belongs to that event class, but the link exists only in the author's head. The 5xxx codes sit in the order event range and the 3xxx codes in the account range. Those ranges are already defined as constants on OrderEvent and AccountEvent, and ActionEvent defines ERROR_EVENT for 0. If those definitions move, these cases drift out of sync with no compile error.

The fix is to replace each literal with its named constant. The 5003, 5007 and 5005 cases become OrderEvent.CLIENT_EVENT_ORDER_LIST_QUERY_FINISH, CLIENT_EVENT_QUERY_MANUALITEM_LIST_FINISH and CLIENT_EVENT_SERVER_TIME_QUERY_FINISH. The 3095, 3093 and 3097 cases become AccountEvent.ACCOUNT_EVENT_CHECK_PAY_TIME, ACCOUNT_EVENT_getMicroInsuranceCount and ACCOUNT_EVENT_QUERY_DHP_DIALOG_CONFIG. The 0 case becomes ActionEvent.ERROR_EVENT. That needs imports for AccountEvent and OrderEvent. I could instead add a comment next to each literal or define local constants in the activity. Both approaches duplicate the numbers and keep the drift risk. Referencing the existing constants makes the compiler the single source of truth. A Java switch needs compile-time constants, and I expect these to be static final ints, but I still need to confirm that before relying on them.

The main edge case is a value mismatch. If any constant does not equal the literal it replaces, a handler would stop firing and there would be no error. I need to check each constant's value against the old number, including the odd-cased ACCOUNT_EVENT_getMicroInsuranceCount. Two constants with the same value would cause a duplicate-case compile error, which at least fails loudly. Case bodies, fall-through and break placement stay untouched. The same literals appear in OrderReachActivity, MyOrderListActivity, OrderListQueryActivity and SmallOrderFragment1, covering 5008, 5009 and 5004 as well. Those should be converted in the same pass so the order screens are consistent. There are probably other screens using these codes too, and they still need a look.

A test should feed each event type into actionPerformed and assert that the expected branch runs, for example that waitClose() is called on the order list result and on the error event. It should also assert that the numeric values of the constants equal the old literals, pinning the mapping.